In the reader visitor, the visit methods for DateNode and JavaDateNode declare a local charset as null and then assign it on the next line. This two-step pattern is needless noise. The cleanup should fold it into a single initialized declaration and leave behavior exactly the same.

Both visit(DateNode) and visit(JavaDateNode) set charSet to null and then immediately reassign it from the parent cast to DelimitedNode via getCharset(). Nothing reads the null value in between, so the first assignment is dead. Static analysis probably flags it as a redundant initialization, and it makes readers wonder whether null is meant to be a fallback. I'll declare and initialize charSet in one statement in each method. The cast and the getCharset() call stay exactly as they are, so the decoder/encoder lookups, the date length handling and the CharBuffer reads that follow are untouched.

There are no edge cases to weigh. A parent that isn't a DelimitedNode would throw a ClassCastException at the same point before and after the change. Since this is a pure refactor, I don't need a new test. The existing reader tests for date and Java date fields should keep passing unchanged, and that is the thing to confirm.